The photo flows in the comment-publishing screen, and in the account settings, registration, feed-publishing and crop screens, rely on single-letter helpers such as `StorageUtils.c` and `IoUtils.a`. Nobody can tell from the call what is being checked or done. The "is there an SD card" guard also depends on the image-loading library, which is the wrong owner for it. I want these calls to say what they do, with the storage check owned by the app, and with unchanged behaviour: the no_sdcard toast and early return, and the cropped-image copy.

Right now `takePhoto` and `pickPhotoFromGallery` refuse to continue unless `com.nostra13.universalimageloader.utils.StorageUtils.c(getApplicationContext())` returns true. When it doesn't, they show `R.string.no_sdcard` at the top, offset by `bottom_toast_h`. After a crop, the result file is opened and copied into `out` through `IoUtils.a(in, out, null)`, and the finally block calls `IoUtils.a` on both streams. The overloaded `a` hides whether it is copying, closing or draining. The storage check belongs to the app, not the image loader, so I'm moving it to the app's device utilities as `isExternalStorageMounted()`, which needs no Context. I'm switching the IO calls to the named `copyStream`, `closeSilently` and `readAndCloseStream`. I'm not wrapping these in local private helpers, because the same pattern appears across several activities and one shared name serves all of them. `AccountSettingsActivity`, `PublishFeedBaseActivity`, `RegisterInfoActivity` and `CropPhotoActivity` get the same treatment.

Some things still need a look. I need to confirm the old check weighed nothing beyond the mount state, since the Context argument goes away. Here the input stream is closed with `readAndCloseStream`, while `PublishFeedBaseActivity` uses `closeSilently` for its input. I should check that this is deliberate and that both methods tolerate a null stream, because `in` stays null if the URI or file open throws. A test should pin down three things. With storage unmounted, the toast appears and no camera or gallery intent starts. With storage mounted, the flow proceeds. A cropped image is copied intact and both streams end up closed.